The device-inspection screens do not follow the standard Fragment lifecycle. The base inspection fragment reaches its context through unclear helper calls, and its view-created hook has an unclear name. As a result, screen metrics may never load when the view appears, and rotation handling is fragile. The screen ratio also uses its own display type, not the shared aspect-ratio type the rest of the app uses. Screen and system details should load, and refresh on rotation, through the normal Fragment callbacks.

Today the base fragment gets its context through `w()` and `g()`, and it overrides a method named `s(View, Bundle)` to trigger `loadScreenMetrics(..., false)`. These names are unclear. An override called `s` is probably not a callback the framework ever invokes, so the initial metrics load may never run, and the subclasses chain their binding onto that same hook. I plan to rename the hook to `onViewCreated` and use `getContext()`. Inside `loadScreenMetrics` I will use `requireContext().getResources()`, so a detached fragment fails loudly instead of going wrong silently. `onConfigurationChanged` still forces a reload with `true`, so a rotation that swaps width and height is measured again.

For the ratio, I am replacing `display.ScreenRatio` with `app.util.AspectRatio`. `Camera2Fragment` already imports that type, so the app shares one ratio representation. The static `screenRatio` field keeps its name, and only its type changes.

Several other places must change alongside this. `ScreenFragment` and `SystemFragment` override `s` and `q` and call `super.s`. They need `onViewCreated`, and `onCreateView` with the real signature that includes `Bundle`. They also need `getView()` in place of `U`. `ScreenFragment` formats the ratio from `ratioWidth`, `ratioHeight` and `ratioValue`. I will switch that to the new type's own text description rather than keep field access. `DisplayInfoFragment` and `Camera2Fragment` get the same treatment for their context and string helpers.

A test should check two things. First, that creating the view fills `screenWidth`, `screenHeight`, `densityDpi` and `screenRatio`. Second, that a configuration change re-measures the screen and rebinds the views.